The agreement checkbox on the login auth screen is still wired to the checked-changed binding adapter in the old checkbox package. The other screens now use the renamed checkbox adapter. This screen should be moved over too, so every screen uses one consistent adapter and the build no longer relies on the old entry point.

In the block guarded by dirtyFlags & 0xcL, the generated binding for the login auth activity passes mboundView11 and viewModelAgreeCommand to com.lorririx.module_base.binding.checkbox.ViewAdapter.setCheckedChanged. The other binding classes (registration, password login and the remaining login screens) are moving their checkbox wiring to CheckBoxBindingAdapter.bindCheckedChangedCommand in the same package. If this class still points at the old name, it either becomes the one inconsistent caller or fails to compile once the old adapter is gone.

The fix is a one-for-one swap: same view, same command, same dirty-flag block, so the checkbox is still bound at the same moments. The unqualified ViewAdapter.onClickCommand calls here are left as they are. That short name probably resolves to the view package's adapter through an import, which I should confirm, and renaming it is not part of this task. I also need to check that the new method takes the same parameters as the old one. A test should confirm that toggling the agreement checkbox still runs agreeCommand with the checked state.